The team shot chart screen is wired into the application component under the unclear name "TeamRalvaRel": its fragment, view model, subcomponent, factory, provider field, map entry and view-model accessor all use it. So do the team shot-zones screen and the team season report activity, which receive the same view model. Nobody reading the wiring can tell which feature it serves. Every reference should use the name "TeamShotChart" instead. Injection must behave exactly as before: the same dependencies reach the same screens, and nothing else in the component changes.

Today the component builds the shot chart screen through DiTeamRalvaRelFragmentSubcomponentFactory. That factory creates DiTeamRalvaRelFragmentSubcomponentImpl for an app.ralvarel.di.TeamRalvaRelFragment. The impl sets the fragment's view model from teamRalvaRelViewModel(), then the billing view model and the analytics tracker from the base fragment injectors. The factory is held in a SwitchingProvider at index 20 and put into the fragment injector map under TeamRalvaRelFragment.class. teamRalvaRelViewModel() creates a new view model on every call from the game details repository, the team shot stats provider and the dispatcher provider. TeamShotZonesFragment's setPresenter uses it, and so does TeamSeasonReportActivity's injectTeamRalvaRelViewModel.

Nothing here is broken at runtime. The trouble is the name. "RalvaRel" is unclear, and the feature it serves is a team shot chart. I want every mention to say TeamShotChart, so that the view model shared by three screens is easy to follow.

I am doing a straight rename across the whole chain, not a partial one. In Java I cannot keep the old class names as aliases. If I renamed the fragment and view model but left the subcomponent, factory and accessor with the old names, the component would pair new types with old labels, which is worse than now. I also leave the package app.ralvarel.di alone, even though it carries part of the old name. Moving classes between packages would widen the change beyond naming, and the interface package com.rendanor.di.fragment stays where it is too. The SwitchingProvider index stays 20, and only its case comment changes. The order of injections in the fragment impl stays as it is: view model, then billing, then metrics. The view model's constructor arguments stay the same.

Several other pieces have to move with this. The subcomponent interface and its builder become TeamShotChartSubcomponent and TeamShotChartSubcomponentBuilder. The fragment's members injector becomes TeamShotChartFragmentMembersInjector, and its static injectViewModel now writes the fragment's teamShotChartViewModel field. The activity's members injector gets injectTeamShotChartViewModel and a renamed provider field. The fragment class, the view model class and the field names on the fragment and activity must match, or the assignments will not compile. The component only calls the static injectViewModel on the fragment injector, never its injectMembers, so that path is unaffected. A second TeamSeasonReportActivity_MembersInjector, under a different package that imports the view model from a shot_chart package, needs the same rename. Anything that names the fragment by string also still needs a look, such as layouts, navigation graphs or keep rules.

One edge case: the map key is a class literal, so a stale reference anywhere would fail to compile rather than fail quietly. A string-based lookup would not be caught that way and would only fail when the screen opens. Also, teamShotChartViewModel() is unscoped, so the shot-zones fragment and the activity each still get their own instance, just as they do today. The rename must not change that.

A test should check that the fragment injector map holds an entry for TeamShotChartFragment.class. It should check that injecting that fragment fills its view model, billing view model and metrics tracker. It should check that TeamShotZonesFragment receives a TeamShotChartViewModel as its presenter. It should also check that TeamSeasonReportActivity ends up with both its season report view model and the shot chart view model set. With those in place, the rename is shown to leave the wiring as it was.